In PlaylistObserver, each observer kind dispatches to a view helper with a one-letter name: VastAdsView.r, PlaylistView.r, ControlbarView.F. A reader cannot tell what each update does without opening every view class. The helpers should have names that describe their effect, so the dispatch reads clearly and is easier to maintain.

PlaylistObserver.onChanged switches on kind. Kind 0 passes a List to ControlbarView.F. Kind 1 passes a Boolean to PlaylistView.r. Every other kind passes a String to VastAdsView.r. The only problem is naming. The same letter, r, means unrelated things on two classes. In PlaylistView, r sets the heading to "Related" or "Playlist" depending on the flag, so setRelatedHeading fits. For the other two I am going by what each helper does with its argument: VastAdsView's String helper becomes setLearnMoreText, and ControlbarView's List helper becomes setCaptionTracks. I am renaming at the declarations rather than adding named wrappers beside the letters, because wrappers would leave two names for one operation.

The switch structure, the casts and the default branch stay exactly as they are. Only the callee names change, so behaviour is unchanged. Each renamed helper probably has callers beyond this observer, and the sibling observers such as MenuStateObserver and ViewUpdateObserver need the same treatment. All call sites have to move together, or the build breaks. The compiler will catch any that are missed. A test could pin the routing: kind 1 with TRUE should leave the PlaylistView heading reading "Related".